The fifth word exercise screen can crash in two cases. If a section's origin list and its limit lines have different counts, tapping submit hits missing state. If a cell's image is not cached locally and there is no matching hint line, for example when the hint is empty, building that cell fails. Malformed section data should leave the screen usable instead of bringing the app down.

When origin and the "\r\n"-split limit differ in length, the fragment skips creating dragobjs, the candidates and gridImgAdapter. The submit click handler only checks if_submitted before iterating, so with mismatched data it meets a null dragobjs. I return early when dragobjs is null, alongside the existing submitted check, rather than building empty lists. An empty list would let the scoring logic run and possibly report a result for an exercise that was never laid out. The comment above the count check says other buttons also use dragobjs or gridImgAdapter. The reset handler probably needs the same kind of guard, so I still need to check it.

In the adapter's getView, a cell whose cached file under MyApplication.cacheDir does not exist builds its proxy URL from proxyUrls.get(positon). proxyUrls is probably filled from the hint split, which stays empty when section.hint is empty or has fewer lines than there are cells. I bind to the proxy URL only when positon < proxyUrls.size(). Otherwise the cell keeps the local path, so it probably shows an empty or failed image but does not throw. I also update both explanatory comments so they state the guarded behaviour. Tests should cover submit with mismatched origin and limit counts, which should do nothing and not crash, and cells rendered with an empty hint and no cached file.